The element classes that extend ElementBase3 do not use the same names for the same lifecycle steps. Some call their read hook readXml and their startup steps parse, initialize, initHandlers and onLoaded. Others use readElement, init, initChildren and finishChildren, and the name lookup helper is localName in some and readLocalName in others. Anyone moving between element types has to relearn the vocabulary, and the base class and its subclasses are hard to keep in step. Every element, CellElement included, should override and call one agreed set of names, with parsing and serialization behaving exactly as before.

CellElement overrides readXml to walk its attributes and children, and it resolves names through readLocalName before indexing into childNames. For example, index 4 sets cellRef. The reader constructor calls parse and the no-argument constructor calls initialize. The hooks resetFields, initHandlers and onLoaded reset defaults (style 0, type defaultType), wire the formula and extLst handlers, and do nothing respectively. writeXml emits the attributes, then f, v, is and extLst in that fixed order, using writeStringElement for v. Sibling classes such as NamedTextElement and BibliographyReferenceElement spell the same hooks differently, so the base contract is effectively different in each file. That mismatch is the whole problem.

I'm settling on one vocabulary across every subclass: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement, qualifiedName and writeTextElement. Keeping any of the existing spellings would still leave some classes out of step, so a neutral set applied everywhere is simpler than picking a winner. In CellElement this is purely a rename. The recursive calls on formula, inlineString and extLst must become writeElement too, and the v element write must become writeTextElement. Because these are @Override methods, the compiler will flag any subclass or caller I miss, provided the base class is renamed at the same time. I still need to check that qualifiedName returns the same string form the old lookup did, because childNames and attributeNames are matched by index and a different form would silently stop attributes such as cellRef from being recognized. Comments elsewhere that still say writeXml, for example in DateTimeElement and DefinedNameElement, should probably be updated so they don't point at a name that no longer exists.

A test should round-trip a cell with a reference, style, type, formula, value, inline string and extLst. It should confirm each attribute is parsed into the right field and that output keeps the f, v, is, extLst order. It should also confirm that a freshly constructed element still carries style 0 and the default type.